In the shopping cart toolbar menu handler, the local variable that holds the integer sent to the controller's event relay has the generic name `num`. That hides that it is an event code. I want it named for what it is, in line with the other event listeners, with no change in behaviour.

Right now onMenuItemClick in ShoppingCartListener reads the menu item id. For R.id.action_change it sets `num` to 4, and for R.id.action_delete it sets it to 5. Both pair the value with Unit.INSTANCE and pass it to ProviderHelpers.emitIntegerUnitPair on the controller's events relay. Any other item returns false and emits nothing. The name `num` says the value is a number, but it is really an event code the controller tells apart. The same pattern sits in several sibling listeners and invokers, so I am renaming it to `code` across all of them together and keeping them consistent.

This is only a local rename. It does not affect the codes, the branching, the return values or the emit call. I am not turning the literals into named constants here. That would be a bigger change, and I would need to check what the controller gives each code first. A test can pin down that change emits (4, Unit), delete emits (5, Unit), both return true, and any other item returns false with nothing emitted.